In the connect path, a parameter and field of type CompletionListener is called `options`. That misleads anyone reading the code into treating a completion listener as configuration. The value should carry a name that matches its type and role across the connection classes, with no change in behaviour.

Today SecureConnection.connect takes a CompletionListener called `options`. It passes it into ConnectTask, then through connectPlain and superConnect to ReadConnection.connect. ConnectAcceptor and ConnectErrorHandler also store it as `options`. ConnectErrorHandler calls `options.onError(...)`, and reading that you would expect a settings object, not a callback sink. The name probably survives from an earlier signature that took real options. What I want is a plain rename to `listener` at every hop, keeping the types, order and flow exactly as they are. That means the handshake still runs before the plain connect, and errors still reach the same callback.

The rename has to happen in each class that holds or forwards the value. ConnectTask, ConnectAcceptor and ConnectErrorHandler each have a field plus a constructor parameter to update. The field is package-private, so other code in the package might read `.options` directly, and I still need to check for that. I'm adding no new tests, because the existing connect and error-path tests should keep passing unchanged.